Resetting the dashboard colors writes the full level 0x0FFF to all four channels on every vehicle. On type B vehicles, the reset should restore the proper default level instead. Also, reopening the tuner page can leave a sensor listener still active from earlier use, and it should be off on entry.

In the handler that returns from the color page to the main page, the code takes colorSetting.getPendingValues(), sets entries 0 through 3 to 0x0FFF, puts the saved angles in 4 and 5, and writes the array back with setPendingValues. That value is hardcoded whatever the customization. For type B, CustomizeMgr.getInstance().isTypeB() is true, and the class already has a defaultLevel to use. So I pick the level once with that check and assign it to all four entries. Other customizations keep 0x0FFF exactly as now. I am not adding a separate branch, so the angle handling stays the same for both paths.

In the setup that gets setting6 and shows the main page, the color page is hidden but a sensor listener from an earlier visit may still be registered. I call unregisterSensor() there, before the cancel snapshot is taken. I still need to check that unregisterSensor tolerates being called when nothing is registered. A test should check that type B gets defaultLevel in all four channels and other types get 0x0FFF, and that resuming leaves no sensor registered.